The Bluetooth datalogger firmware update screen breaks in several ways. Leaving it briefly, for example to open Wi-Fi settings, drops the BLE link, so the update cannot go on when the user returns. If the firmware package cannot be read, the screen stays on the loading dialog with no error shown. Retry does not start the upload from the beginning. Switching the upload type does not reload the files for the new type. The success dialog can also pop up after the screen is gone. Each of these should end in a clear, correct outcome.

Right now `onPause` calls `mService.disconnect()`, so any pause tears down the BLE session. That includes a short trip to Wi-Fi settings that the flow itself may ask for. I want the link to last as long as the activity does. So I'll take the disconnect out of `onPause` and put it in `onDestroy`, after the handler callbacks are cleared. Disconnecting in `onStop` would still break the settings round trip, so destroy is the right place.

When the package files are loaded, an `IOException` is only printed. The code then carries on to the `file != null` check, and the user is left with `Mydialog` still spinning. In that catch I'll dismiss the dialog, show `R.string.all_failed`, call `updataError()` so the retry UI appears, and return. The shared instrumented test sets `FilePathBean2` paths to files that do not exist. Once this stricter handling is in, the test will stop at the failure path, so it has to write real temp files of a few bytes. It should check that readable files still lead into the send sequence, and that a missing file ends in the error state and not a hang.

Three smaller fixes come with this. The 100% success dialog is posted on a new `Handler()` that `onDestroy` never clears, so it can fire on a dead activity. Posting it on the member `handler` means `removeCallbacksAndMessages(null)` cancels it. `btn_retry` calls `connectSendMsg()` but leaves `currNum` as it was, which probably makes the retry pick up at the packet index that failed. I'll set it to 0 first. The two upload-type buttons set `uptype` and then call `sendFileType()` directly. That probably announces whatever file list was loaded before. Calling `getFileToUp()` should load the files for the new type before anything is sent. I still need to confirm that `getFileToUp` goes on to `sendFileType` itself.